The shadowing "finish" step (ShadowFinishAction) ends a session, shows the shadow dialog and restores the playback speed, volume and the two subtitles' visibility, alpha and shadow settings saved at the start. Today its many state parameters use an untyped holder from a separate `state` package. That type does not match the Compose state the home screen's shadowing UI keeps. So this action cannot be handed that state directly, and nothing checks that a saved value goes back into a holder of the same kind. The action should take the screen's own typed Compose state, so the wiring is checked at compile time.

ShadowFinishAction takes sixteen holders plus the ExoPlayer. These are the shadow-active and shadow-dialog flags, the saved playback speed and volume, and a pair for each subtitle's visibility, alpha and shadow-enabled flag. All of them are typed as a bare MutableStateHolder imported from `state`, with no type argument. The compiler can't tell a Float holder from a Boolean one. A caller could pass the alpha holder where the visibility holder belongs and it would still build. The screen's real state is Compose MutableState, and the shadowing UI being put together in this package holds its state as MutableState<Boolean> and similar. So the old holder type is the wrong contract.

I'll import androidx.compose.runtime.MutableState under the alias MutableStateHolder. Then the parameter names and the existing body can stay as they are, and the parameter types gain generics. Spelling out MutableState everywhere would also work, but the alias keeps this edit, and the matching one in StartShadowRepeatAction, confined to the import and the type arguments. Keeping a custom holder and adding adapters around Compose state would only add a layer that can drift. The types follow the meaning: the active and dialog flags, visibility and shadow-enabled are Boolean, and speed, volume and alpha are Float.

The risk is pairing. Each previous* holder must have the same type as the live holder it restores, and the same type StartShadowRepeatAction gives it when it fills it. That class declares previousPlaybackSpeedDelegate and previousVolumeDelegate as Float, and the previous subtitle visibility, alpha and shadow holders as Boolean, Float and Boolean. Those have to line up exactly with what I declare here. Every place that builds this action, including the card content and probably the screen code around it, has to pass typed MutableState values. Any site still built on the old holder type needs a look.

A test should run a start followed by a finish. It should check that speed, volume and each subtitle's visibility, alpha and shadow flag return to their saved values. It should also check that the shadow-active and dialog flags end up the way the class comment describes. The typed signatures themselves guard against cross-wiring at compile time.